Three problems in the database helper need fixing. When resetting the database fails, the failure is swallowed, so the caller cannot tell whether the reset worked. Dumping the database always targets the default file, even when the helper was built with a different database name. Loading an image leaves its cursor open when no row matches. Reset failures should reach the caller, dumps should follow the name in use, and the cursor should be closed on every path.

Right now DBRESET wraps copyDataBase in a catch that does nothing, so callers assume success. I'll let the exception propagate by declaring throws Exception. The simplest form is to rethrow from the existing catch, which keeps the structure. Any callers of DBRESET will then need to handle or declare the exception, and those call sites still need a look. DBCopy passes myPath, which is fixed at field initialisation from the default DB_NAME. The DbName constructor changes DB_NAME later. So I'll build the path from DB_PATH + DB_NAME at call time, which matches the other methods. I'll leave myPath itself alone because other code may rely on it, but its comment must stop claiming that DBCopy uses it.

In getImage, cursor.close() sits inside the getCount() > 0 branch, so the empty case leaks the cursor. Closing it once after the branch covers both cases. Decoding uses the byte array already copied out with getBlob, so closing after the decode changes nothing for the result. A test should check that a reset failure surfaces as an exception to the caller. It should also check that DBCopy with a custom name dumps that file, and that getImage on a missing id returns null without leaving the cursor open.